In the employee list adapter, the craft field is wired to `zalritix.ResultCallback`. The rest of the codebase now uses the text-change callback under `app.zalritix`, as several adapters show. This adapter has to resolve against that same class so the project compiles consistently and the craft input keeps updating the employee.

Today `EmpListAdapter2` imports `zalritix.ResultCallback` and builds one as `new ResultCallback(emp, 4)`. It uses the result as the callback for the craft field, next to the quantity input bound through `bindQtyInput`. Other adapters use the same two-argument form with an item and a mode number, such as `(item, 0)` in `RcvToSendAdapter` and `(data, 2)` in `ProcessCardInputAdapter`. They now import `app.zalritix.SubmitCallback`. `ManualFactureFragment` passes a `SubmitCallback(this, 5)` into `ParallelRunner`. The name `ResultCallback` now belongs to other interfaces, such as `upload.ResultCallback` and `app.dialog.ResultCallback`. Keeping the old import here would be ambiguous or would no longer resolve.

The fix is a straight rename. I import `app.zalritix.SubmitCallback` and construct it with the same `emp` and mode `4`. The behaviour and the dispatch by mode stay as they were. I keep the local variable name `resultCallback`, because renaming it adds nothing. I still need to check that `SubmitCallback` handles mode 4 by writing the craft text back to the employee. A test should confirm that editing the craft field updates `emp.craft` as before.